The AlarmScheduler constructor and its nested AlarmTask constructor take single-letter parameters (c, i, e, f) that say nothing about what they hold. This makes call sites and the constructors themselves hard to read. The parameters should carry the names of the fields they set, with no change in behaviour.

Right now the AlarmScheduler constructor takes `c` and `action`, stores `c` into `context`, and then calls getSystemService through the field. The AlarmTask constructor takes `i`, `c`, `e`, `f` and `interval` and assigns them to `intent`, `callback`, `exact`, `flags` and `interval`. Only `action` and `interval` already use the `this.` form, so the style is mixed and the short names hide what each argument means. I plan to name each parameter after its field and assign through `this.`, which matches how `action` and `interval` are already handled. I am not adding new accessor names or comments, because the only real problem is unreadable parameter names.

The one subtle point is shadowing. In the AlarmScheduler constructor, `context.getSystemService` will refer to the parameter rather than the field. Both hold the same object by that point, so the AlarmManager lookup does not change. Related classes get the same cleanup, but no callers need editing because parameter names are not part of the signature. A test only needs to confirm that the fields hold the passed-in values and that scheduling works as before.